The favorites fragments keep the favorite playlist name in fields called searchQuery and autoRequery, and their factory methods take a parameter called path. None of these names says what the value really is. Readers think they are looking at a text search or cursor requery behavior. The names should describe a playlist-name filter and a favorites mode, with the filtering behavior left exactly as it is.

At present, FavoriteAllFilesFragment.newInstance takes a String named path and stores it under the "EXTRA_QUERY " key, which has a trailing space. onCreate reads the value back into the inherited searchQuery field and then sets autoRequery to true. createLoader filters on "playlist_name = ?" when searchQuery is non-empty, and with no type clause, so favorites of every type come back. When it is empty, it passes a null selection. The value is never a path or a search text, and autoRequery really means "this list shows favorites". The base classes hold these fields and pass them to the cursor adapters, for example VideoListFragment into VideoCursorAdapter and BaseMusicListFragment2 into MusicCursorAdapter. So the misleading names spread through the whole hierarchy.

I am renaming rather than adding new fields next to the old ones, because two sets of fields would drift apart. The base class that FilesFragment extends has to declare the renamed favoritePlaylist and isFavorite fields too. That class and its adapter still need a look. The bundle key stays byte-for-byte identical, trailing space included, so the arguments written in newInstance still reach onCreate. The flag is still set after the playlist name is read. A test should check that newInstance with a name leads to a "playlist_name = ?" selection carrying that name. It should also check that null or an empty string leads to a null selection. Finally, it should confirm that the flag the adapter receives is true.